FriendListActivity logs under a throwaway "zzz" tag, so its messages are hard to filter in logcat and look like leftover debugging. The code that merges friends into m_allFriends also uses a one-letter flag that hides what it means. I want logging under the class's proper tag and readable names, with no change in behavior.

Right now addPlayingFriend logs through Log.i("zzz", ...). That tag says nothing about where the message comes from, and anyone filtering logcat by component misses it. I'll switch it to TAG. If the class has no TAG constant yet, I'll probably need to declare one, and I should check whether other logging in the activity or its neighbours uses stray tags too. I'm only renaming the tag. The message text, with userId, userName and avatarUrl, stays the same.

In the friends-loading loop, b records whether a friend with the same id is already in m_playingFriends, so that the friend isn't added to m_allFriends twice. Renaming it to alreadyAdded makes the existing comment and the if (!alreadyAdded) check read clearly. The loop, the id equality test and the break stay as they are. Nothing functional changes, so the build compiling is the main check. A test might confirm that a playing friend still shows up exactly once in m_allFriends.